The attribute value-type checks in ModuleRule's decision-service result handling switch on bare numbers like 1, 2, 4, 8 and 16. A reader has to know the type-code mapping to follow them, and the same literals recur in other classes. The checks should read by type name so they are self-explanatory, with no change in behaviour.

In ModuleRule, the switch on attr.getValueType() validates each value coming back from the decision service. Boolean fields must arrive as Boolean and text fields as String. Number and currency fields take Integer, which is widened to Double. Date fields take a String that is then parsed. Each case is keyed on a raw literal, and the same codes appear in SessionUtils, ValidationUtils, ValueSerialization and the Rhino entity object. I want each case to carry the named constant from AttributeType instead: BOOLEAN, TEXT, NUMBER, CURRENCY and DATE. This has to be done consistently across those classes, and probably in more places that use the literals. The constants must be compile-time constants of a type the switch accepts, or the case labels won't compile.

Renaming the cases is better than mapping codes through a lookup table or an enum conversion. The control flow and exception messages stay exactly as they are. Nothing here should change behaviour, so the existing tests for each type branch should still pass. They should still show that a wrong-typed value raises RuleScriptException and that an Integer is accepted for number and currency fields.